Several local variables, a field and a view-model method have names ending in a stray "2" (getPriceType2, priceType2, items2, firstVisibleItemPosition2, database2). There is no first version they could differ from, so the suffix misleads readers. Give them plain, descriptive names without changing any behaviour.

In ItemPkgageActivity, when a package has pkgType 1, the code asks the view model for a price type through getPriceType2(item.id). It stores the result in priceType2 and sets "isPromote" to true only when that value equals 3. The method just forwards to itemPlanDao().getPriceType(itemId, -1L). No getPriceType exists beside it, so the "2" marks nothing and suggests a second variant that isn't there. The same pattern shows up as items2 in the label loop, firstVisibleItemPosition2 in PartClassFragment's scroll listener, and the database2 field in SelectCopyGuestViewModel.

I'm renaming only: getPriceType, priceType, pkgItems, firstVisiblePosition, appDatabase. I keep the comparison with 3 and the -1 guard exactly as they are. Because the view-model method is public, I'll search the project for any other caller of getPriceType2 before renaming it. A test should confirm that "isPromote" is still true only for a price type of 3.